SideMenuFragment, and several sibling content fragments for DJs and feeds, refer to helpers and types through unclear names that are not part of the documented AndroidX API. These include the loader-manager lookup, the view-model creation extras type, and the view binding's root accessor. This makes the fragments hard to read and ties them to names the libraries don't publish. They should use the standard AndroidX calls so they build against the public libraries, while the side menu still inflates and loads the user profile as it does today.

Today SideMenuFragment overrides getDefaultViewModelCreationExtras with a return type of t0.a_2 and a body of h_2.a(this). In onCreateView it returns sideMenuLayoutBinding.getRoot_2(). When it builds the UserProfileObservable it passes androidx.loader.app.a_2.c(this) as the loader manager. None of these are names I can map cleanly to public API, and the imports of androidx.lifecycle.h_2 and t0.a_2 exist only to support them. The intent is clear enough: get the fragment's loader manager, return the default creation extras, and return the binding's root view.

I'll switch the loader argument to LoaderManager.getInstance(this) and the binding call to getRoot(). For the override, I'll return the CreationExtras type and delegate to super.getDefaultViewModelCreationExtras(). I could drop the override entirely, but keeping it as a plain delegation leaves the same shape as in the sibling fragments. It should behave like Fragment's default, though I still need to confirm that nothing relied on extras beyond what the base supplies. The imports need cleaning up to match.

The same changes are needed in DjDetailFragment, DjsFragment, DjsMultiplexerFragment, FeedsFragment and FeedsMultiplexerFragment, and probably in other fragments that use the same pattern. Checks should pin down three things. The project should compile against the public AndroidX artifacts. The side menu should inflate and return the binding's root. The user profile observable should still emit through a loader manager scoped to this fragment. Any view models that read saved state or arguments should still receive them.